The local variable that holds the database handle in the taxfacts repository is named `tmpRealm`. The name suggests a short-lived or throwaway instance, but it is simply the shared handle returned by `BaseRepository.getRealm()`. That misleads anyone reading the update and lookup code about how the database is opened and owned. The variable should get a plain name that says what it is, with the same name used in every method of the repository. Nothing about reading, writing or deleting categories and articles should change. This is a naming cleanup for readability only.

Every method in `TaxfactsRepository` fetches the database through `BaseRepository.getRealm()` and stores it in a local called `tmpRealm`. In `update` for categories and for articles, that local opens a `writeBlocking` transaction. Inside the block it also runs queries for entities to delete, passing the frozen result through `findLatest` before `delete`. In `findArticle`, `findList` and `findArticles`, the local runs a query on an IO coroutine and passes the result to the callback. Nothing is temporary about any of it: each call just gets the handle the base repository provides.

The prefix "tmp" is the problem. It suggests the code opens a private instance that it should close afterwards, or that the object is disposable. A reader might add a `close()` call or wonder why none is there. Renaming the local to `realm` removes that suggestion and matches what the value really is. Other repositories that follow the same pattern probably carry the same name, and I want to check them so the codebase reads the same way everywhere.

I am choosing a straight rename rather than something larger. The code offers a few other options: inline `BaseRepository.getRealm()` at each use, or hoist the handle into a property of the object. Inlining would call `getRealm()` again inside the update methods, once to open the transaction and once per query in the block. It would also hide the fact that both uses share one handle. A property on the object would change when the handle is obtained, and that is a behavioral question outside a naming cleanup. Keeping a local with a better name leaves the call sites exactly where they are.

One point needs care inside the `writeBlocking` lambdas. The receiver there is the mutable transaction scope, and the outer local is referenced explicitly for the pre-delete queries. After the rename, `realm.query` in those blocks must still resolve to the outer local, not to anything on the receiver. I need to confirm the receiver exposes no member named `realm` that would shadow it. The existing comment explains that the query runs outside the write transaction and returns a frozen object. It stays accurate only if that resolution holds, so I keep the comment as it is.

The rest of the behavior must stay exactly as it is. The early `return` when `stringToDatetime` cannot parse an article date still runs before the handle is fetched. Subcategory deletion and cascading deletes through the parent are unaffected. Callbacks from the find methods still arrive on an IO thread. The other changed files presumably get the same rename, and I need to update every reference in each method. A leftover `tmpRealm` would not compile, so the compiler catches any I miss.

Because this is a rename, a test should pin down that behavior is unchanged, not anything new. Useful checks: updating a category with `deleted == 1` removes it and invokes the result with null. Updating a category removes subcategories flagged as deleted. An article with an unparsable date is neither written nor reported. `findList` returns only categories with `pid == 0`, sorted by `sorting`. If those already pass, they should keep passing unchanged.